The ranking code needs to read a slate's per-token candidate source bytes and its sequence length through public properties. Today only token texts, candidate texts and the candidate mask are exposed, which forces callers to reach past the class's API. Scoring should also accept slates under a name the ranker uses.

TokenSlate already exposes some of its internals as read-only views: tokenTexts over surfaces, candidateTexts over toneSurfaces, and candidateMask over candidateFlags. The candidateBytes array and the firstSlot value have no public accessor, so a ranker that needs per-slot source information and the length of the sequence cannot get them cleanly. I'll add candidateSources and seqLength as getters in the same style, returning the underlying array and value as they are. Copying the array would cost allocations on a hot path and would break with how the other views work. The name firstSlot is unclear to me, so I want to confirm that it really holds the sequence length before I expose it under that name.

The ranker's vocabulary says "feature batch", so a typealias FeatureBatch = TokenSlate lets that code use its own term without a second class. Alongside this, ConfigExportResult gets a score method that delegates to predict, the same as decode does. A test should check that candidateSources is the same array as the backing bytes, that seqLength equals firstSlot, and that score and decode return the same result for one slate.